The stats reporting class has small readability problems that make it harder to review. Two assignments end in a stray double semicolon. A local variable named as if it held the last colon's position actually holds the first colon's position. The exception encoder copies the app-wide `ElriVoApp.neverSet` flag into an unhelpfully named local instead of saying what it checks. Please tidy these so the code reads honestly. Reported output must not change. A redundant-cast cleanup at the menu bar setup belongs with it.

In the base URL selection, two assignments of `defaultBaseUrl` from `decodedStrings[6]` end in `;;`. That is harmless but looks like a slip, so I drop the extra semicolon. Further down, the code trims `el`, finds a colon with `indexOf(':')`, and keeps what follows it. It then strips leading slashes. The variable is called `lastColon`, but `indexOf` returns the first colon, not the last. Switching to `lastIndexOf` would change which prefix gets cut for strings with several colons. I want behaviour to stay as it is, so the right fix is to rename the variable to `colon` and leave the logic alone.

In `encodeThrowable`, the local `boo` snapshots `ElriVoApp.neverSet` once at entry. It is then consulted four times: to append the throwable's class, to append the cause's class, and to break out of each stack-frame loop. The name says nothing. I prefer reading `ElriVoApp.neverSet` directly at each site rather than inventing a better local name, because the condition then explains itself where it is used. There is one subtle difference. The direct reads see the field's value at each point rather than a single snapshot. That only matters if the flag can change while one throwable is being encoded, which is probably not the case, but I still need to check how `neverSet` is written before I rely on that.

In the app class, `createMenuBar` receives `(Object)null` and `(PlayerWindow)null`. The casts are only needed if plain `null` would be ambiguous between overloads. I need to confirm that only one overload of `createMenuBar` takes two arguments before I drop them. A test can check that `encodeThrowable` output for a throwable with a cause and a multi-frame stack is identical before and after, under both values of the flag. A second test can check that input with several colons still keeps everything after the first one.